The database copier leaks file handles. The raw-resource input stream and the file streams it opens are not reliably closed, on the early-return path and when a read or write fails partway. All streams should be closed on every path, so repeated startups don't exhaust descriptors or leave files locked.

Right now DatabaseCopier opens R.raw.database as an InputStream and then checks whether the target file exists. If it does, some stream f is opened to inspect it. In one branch f is closed. In the delete-and-update branch, f is never closed before file.delete() runs, so the handle leaks and the delete may not go through. During the copy, fos.close() and in.close() run only if the read/write loop finishes without an exception. When the file already exists and nothing is copied, in is never closed at all.

I'll close f before deleting and put the copy loop inside try/finally, so fos always closes. I'll also wrap everything after opening in in an outer try/finally that closes in. The existing in.close() after the copy stays, so in can be closed twice on that path. That is harmless for InputStream. Try-with-resources would be cleaner, but it may not be available at the Android API level this code targets, so explicit finally blocks are the safer choice. A test should check that in and fos are closed when the write throws, and on the path where the file exists.